The transfer list screen still builds its list with the old TransAdapter, and its helpers still read a separate `records` collection rather than the activity's shared `dataList`. The screen should use the transfer adapter and one data list, so that loading, appending and item clicks all see the same items.

Today `TransActivity.onLoadSuccess` creates a `TransAdapter` over `dataList` and attaches it to `listView`. The append task, though, adds new items to `activity.records`, and the click listener reads `activity.records.get(i - 1)`. So the list the adapter shows and the list the helpers touch can probably drift apart. I want one source of truth, `dataList`, probably inherited from `InvestListBaseActivity`, and the adapter renamed to `TransferAdapter`. In this file that means swapping the import and the constructor call. The divider setup stays as it is.

I could keep `TransAdapter` and only fix the field references. But the rename has to land across all the files together, or the import will not resolve. The `i - 1` offset in the click listener stays as it is; it probably accounts for a header row, and that still needs a look. A test should check two things: appended pages show up in the adapter, and clicking row i opens the detail screen for the matching `TransBean`'s borrowId.